When a new employee is registered in the employee catalog, the payroll ("nómina") value entered for them is never saved. Only the other fields reach the empleados table. Saving a new employee should also persist its payroll so the record is complete for later use.

Right now the insert in Cat_Empleados writes fourteen columns to empleados, from id_empleado through comida, using fourteen placeholders and setters 1 to 14. Nothing binds a payroll value, so whatever the form holds for it is dropped on insert. The fix is to add nomina as the fifteenth column, add a fifteenth placeholder, and bind it with setString(15, nomi). I append it at the end so the existing parameter positions stay the same.

I still need to check that the empleados table has a nomina column of a text-compatible type. I also need to check that nomi is declared and filled from the form before the insert runs, and what it holds when the field is empty. The update path for employees probably needs the same column and should get a look. A test should insert an employee with a payroll value and read back nomina to confirm it matches, alongside the other fields.